The "launch" switch in the Mine screen only gets a test for whether its on/off state is saved. Nobody checks what the user actually sees. Turning the switch on should show an ongoing notification titled with the user's city (杭州市 in the test setup), and turning it off should remove it. This needs to be verified so a regression in the visible behaviour is caught, not just a regression in the stored preference.

Today the test flips `switch_launch` off and on and checks only that `notification_launch_is_on` in `PreferenceStore` follows the switch. A broken notification path would still pass, because the preference write is all that is asserted. I want the test to follow what the switch is for: while it is on, a persistent notification for the current city is posted.

I'll get the `ShadowNotificationManager` from the activity's `NOTIFICATION_SERVICE`. After turning the switch on I `await` until exactly one notification exists, because posting probably happens asynchronously after the city's data loads, so checking straight away would be flaky. Then I assert that its `EXTRA_TITLE` is "杭州市" and that `FLAG_ONGOING_EVENT` is set, since an ongoing flag is what makes it a resident notification. Turning the switch off again must clear the preference and leave zero notifications. I check the count right after the off toggle, which assumes cancelling happens synchronously; that is worth a look in the fragment. The preference assertions stay, but the "off" check moves to the end so the sequence reads on, notify, off, cancel. I rename the test to say what it now pins down. The expected city name depends on the test's seeded region, so the setup must keep Hangzhou as the current city.